When a selection of lights is a mix of dimmer switches and other lights (the mixed dimmer switch type), it is not treated as a dimmable product. Users probably cannot get brightness controls for such a group. Mixed dimmer switch selections should be recognized as dimmable, the same way other dimmable groups are.

The extension isDimmableProduct on MultipleLightType checks membership in a fixed array of types. That array has MIXED_DIMMABLE, ONLY_DIMMER_SWITCH, ONLY_DIMMABLE_WHITE, the retroconnector variants and ONLY_CELLING_FAN. It does not have MIXED_DIMMER_SWITCH, so a group that mixes dimmer switches with other lights returns false and is probably handled as on/off only. The simplest fix is to add MIXED_DIMMER_SWITCH to the list. That keeps the same pattern as the other entries. I could also special-case it at the call sites, but that would split the definition of what counts as dimmable across several places.

I still need to check the nearby predicates, such as the white dimming and temperature check below, to decide whether MIXED_DIMMER_SWITCH belongs there too. I also need to check how callers react when this returns true, for example which brightness UI or command gets used. A test should assert that isDimmableProduct is true for MIXED_DIMMER_SWITCH and that it stays unchanged for the types that already return true and for the ones that return false.